Several static helpers on the menu screen class have names that do not match what they do, and this makes call sites in the game flow, data loading, collision and actor logic misleading. For example, a call named like a draw only measures a frame into the shared rect buffer. A call named like a per-frame update advances scripted sequences. A call that looks like it sets a state actually builds a menu layout. These helpers should be renamed so that each name says what the helper does. Behaviour must not change, and comments that mention the old names should be updated too.

Today GameFlow calls MenuScreen.drawAt in several places, and none of those calls actually wants anything on screen. drawLevelCard passes 0, 0 and then reads GameData.rectBuf to place an icon. The entity-sizing code reads rectBuf[2] right afterwards for a width. Collision and ActorLogic use it the same way. So the method effectively fills rectBuf with frame bounds, and measureFrame describes that honestly. The other names have the same problem. setState(int) builds a layout (main, pause, level lists, options and so on), so setupMenu fits. setMenuMode moves the selection with the keys, wrapping and skipping flagged rows, so moveSelection. update() advances the scripted sequences one tick, which the catch-up loop relies on, so updateSequences. findSpriteById returns an Actor, so findActorById. clearImages and loadImages deal with tile layers.

I am keeping this a pure rename, with no merges and no new wrappers. Adding a separate draw method alongside a measure method is tempting, but nothing here needs it. Keeping old names as deprecated aliases would only preserve the confusion. Every call has to move in the same step, and that means GameFlow, GameData (the loader calls loadTileLayers, parseSequences and loadEntrySprites; the menu transitions call setupMenu and moveSelection), Collision and ActorLogic. Comments and javadoc that name the old methods need updating as well: the catch-up comment in GameFlow, the menuMode doc, the tileData and worldWidth docs, and the parser comments that say the command lengths must match what updateSequences reads. fillTileRegion, loadEntrySprites and parseSequences get renamed too, and the GameData loader's calls to loadEntrySprites and parseSequences move with them.

Edge cases are few because no logic changes. I still need to confirm there are no overloads that a rename could make collide or shadow, for instance another update or drawAt with a different signature in MenuScreen. I also need to confirm that no string-based lookup or reflection refers to these names, and that everything compiles with no references left to drawAt, setState, setMenuMode, update, findSpriteById, clearImages, loadImages, parseSprites or applyEntries on MenuScreen.

For testing, this is behaviour-preserving, so the useful check is that outputs match before and after. Given a known font and frame, measureFrame should leave the same values in rectBuf as drawAt did. Feeding setupMenu each layout value, including a negative one, which returns early, should give the same totalItems and selection. The paused catch-up loop should still finish with isSequenceRunning false after the same number of updateSequences calls. A level load through loadStep 2 should produce the same sprites and sequence tracks.